In CrashDatabaseManager, the singleton field is named with a double-underscore prefix. That breaks Java naming conventions and is out of step with the rest of the code. Rename it to a conventional name so the class is easier to read and lint checks stop flagging it. Behavior must not change.

CrashDatabaseManager keeps its singleton in a private static field called __instance. The no-argument getInstance() returns that field as it is, so it stays null until getInstance(Context) has run. The context-taking overload creates the manager on the first call only and ignores later contexts. Both methods are static synchronized. The problem is only the name: the leading double underscore looks odd in Java and probably triggers naming checks. I am renaming it to plain instance and leaving the logic alone. Synchronization, lazy creation and the null-before-init contract all stay the same.

The field is private, so its uses should all sit inside this class: the declaration and the two getInstance methods. Before finishing I still want to search for the old name elsewhere in the class, in case another method uses it. No external API changes, so callers need no edits. If there is a test, it should check three things. getInstance() returns null before initialization. getInstance(Context) returns the same object on repeated calls. A second context does not replace the first.